Several test helpers each carry their own copy of the same code for posting a method call, with the logged-in user's session, to the fake shop server and reading back the reply: the checkout orders test, the flagship fixture, the group-buy steps and the personal-page test base. The copies have already drifted apart. Some set a form content type and some don't, and some encode the method name and some don't. We want one shared way for tests to do this, so every test sends the same request and a fix lands in one place.

Right now Checkout.call builds a form from method, session and the encoded key/value pairs. It opens an HttpURLConnection to server.url() with a form-urlencoded content type, copies the response into a ByteArrayOutputStream and parses it as JSON. Then it asserts that code is "0". FlagshipFixture, GroupSteps and PersonalTestBase each have near-copies of this. FlagshipFixture skips the content type and reads with a Scanner. GroupSteps parses into org.json. PersonalTestBase URL-encodes the method name and also sets the content type. Every copy but FlagshipFixture, which uses fully qualified names, pulls in HawkUtil and java.net and java.io imports just for this.

I plan to put a single static post(server, method, keysAndValues) on ServerTestBase that returns the raw reply body. PersonalTestBase already extends that class, and the others can call it statically. Returning a String is the key choice. Callers disagree on the JSON library (Gson here, org.json in GroupSteps) and on whether they check the code at all, so parsing and the code-0 assertion stay in each caller. I'll base the shared version on the PersonalTestBase variant because it is the most careful: it encodes the method and sets the content type. For the flagship path that means a header it didn't send before, which should be harmless for a form body. For Checkout the only difference in the request is that the method name now gets encoded, and the plain method names used here probably don't change under encoding. One edge case is an empty reply body: Scanner.next would throw where the old stream loop gave an empty string, but the JSON parse would fail either way.

In this file the call method shrinks to parsing the result of post and keeping the assertion on code. The HawkUtil import and the stream and net imports go, and the ServerTestBase import comes in. The existing checkout tests should keep passing unchanged, which pins down that the session and fields still reach the server.